AccountFragment still uses cryptic single-letter calls for common framework operations: fetching the subscription view model and loading the localized "email" and "phone number" labels. These should read as the standard Fragment and ViewModelProvider calls they are. The fragment should be easy to follow and behave exactly as it does today.

Right now AccountFragment gets its SubscriptionViewModel2 by calling `b` on a new ViewModelProvider scoped to the fragment. It builds the email and phone lines by calling `y` with R.string.email and R.string.ph_number, then appends " : " and the value. The logic is fine. The names just say nothing, so anyone reading has to guess what they do. From how they are used, `b` is probably ViewModelProvider's `get(Class)` and `y` is probably `getString(int)` on the fragment. I'll confirm that against the HiltInjectedFragment2 hierarchy and ViewModelProvider before renaming.

I'll only rename the calls, without wrapping them in helpers. The view model is still created after all views are bound, and the label format stays the same. Other classes appear to be getting the same `y` → `getString` and `n` → `enqueue` renames, so any remaining uses of `y` or `b` need a project-wide search. A light check that the account screen shows the localized "email : …" and "phone : …" labels and gets a non-null view model pins this down.